Transitions render and use memory wrongly in several ways. When a clip's aspect ratio differs from the canvas, the transition shrinks the clip inside the frame where it should crop the overflow. A clip at full size and origin but rotated or scaled is treated as plain full screen, so its rotation and scale are lost during the transition. Cached frame textures stay in GPU memory until the manager is disposed, even after every transition using them is gone. A numeric "selected" parameter works on the FROM side but is ignored on the TO side unless it is a Float.

In the shader's aspect-fill helper, the branch where the track is wider than the canvas is commented as cropping left and right, but it computes `(uv.x - 0.5) * scale + 0.5` with `scale` above 1. That widens the sampled range past 0..1, so the output samples outside the texture and the picture looks shrunk instead of cropped. The same mistake sits in the taller-than-canvas branch on y. To crop, the sampled range must narrow around the centre, so both branches should divide by `scale`. The ratio comparisons and the centring stay as they are.

`getFromColor` and `getToColor` each have a fast path. When x and y are near 0 and width and height near 1, `isFullScreen` is true and the raw UV is used. That test ignores `fromRotation`, `fromScaleX` and `fromScaleY`, and their `to` counterparts. A clip left at full frame but rotated or scaled takes the fast path, and its transform disappears for the length of the transition. I'll require rotation near 0 and both scales near 1, with the same 0.001 tolerance, before the fast path applies. Anything else goes through the general path, which I expect handles those uniforms.

`frameTextureCache` is keyed by path. `loadFrameTexture` says its entries leave only in dispose, so every distinct frame path any transition ever used stays as a live GL texture. In an editing session where transitions are added and replaced often, that memory keeps growing. I'd rather not evict inside the loader on some size or age limit, because the loader cannot tell which paths are still needed. The transition map already knows this. After any change to `transitionTracks` (an add, which may also replace a track with the same id, a successful remove, or a clear), I'll gather every from and to frame path of the remaining tracks. I'll use `fromTrackFramePathsSize` with `getFromTrackFramePathAt`, and the to side likewise. Then I'll delete the textures for cached keys outside that set. Building a set covers paths shared between transitions, or between the from and to sides of one transition. `glDeleteTextures` needs a current GL context, so I still need to check which thread add, remove and clear are called on. Dispose keeps its own full cleanup.

The TO side reads `selected` with `as? Float`, so a Double or Int from the host, which is what the channel probably delivers for numbers, reads as 0. The FROM side already accepts any Number. I'll cast to Number and call `toFloat()` to match. The "parameter wins above 0.5, else the track's own selection" rule stays as it is.

Two related fixes elsewhere should land alongside. The transition factory currently drops the `parameters` map from the host config, so custom shader parameters never reach the track. The renderer's integer-uniform check needs to allow a precision qualifier and stop "n" from matching a uniform named "nCount". These touch the same shader parameter flow, so they belong here rather than later.

For tests, the transition flow should render a transition and then remove it. Adding the same config back and seeking into it should then show a second "Loading frame texture" log, which proves the texture was freed and not served from the cache. Rendering takes an uncertain amount of time, so that test should poll the log with a bounded wait rather than sleeping a fixed interval. A factory test should check that a transition built from a host config keeps its parameters as floats. The shader changes are hard to cover in unit tests; I'll check cropping and a rotated full-frame clip by eye.